On the camera screen, switching between photo and video mode during a video recording changes the mode underneath it. The finished recording then goes to the image preview instead of the video preview. While a recording runs, the mode should stay fixed.

Right now onModeToggleClick flips mediaType between IMAGE and VIDEO at any time. The capture callback picks the preview destination from mediaType when it fires, not from the mode at capture time. If someone toggles mid-recording, the file is routed to imagePreview, and the existing comment admits this. So the simplest guard is to return early from the toggle when binding.titleText.isSelected. That keeps mediaType stable, and capture can still stop the recording in video mode. I could snapshot the mode at capture start instead, but that would leave the UI showing a mode that the next tap contradicts. Blocking the toggle is more coherent.

I still need to check that isSelected is cleared reliably when recording stops or fails. Otherwise the toggle stays locked. The comment near navToPreview should now say the mode cannot change during recording. A test should start a recording, tap the mode toggle, stop it, and assert that navigation lands on the video preview.